The client code is full of misspelled and meaningless local names, and some code compares against bare status and role strings. In getJWT the URL variable is spelled getJwtUrlEndpot. These names should be corrected so the code reads clearly and is easier to maintain, with behaviour unchanged.

In getJWT, the method builds the JWT request URL from the home URL plus the encoded username and password. It stores the result in a local named getJwtUrlEndpot, then passes it to new URL and to the unauthenticated get. That get never retries, so fetching a token cannot recurse back into getJWT. The misspelling is only cosmetic, but it is part of a wider pass. The same pass corrects authentcationKey in Password, replaces names like jj, ja_data and j in the list parsers, and swaps string literals such as "ANY", "SUP" and "NW" for the existing constants on Permission and PermissionList.

In getJWT I am only renaming a method-local variable, so I rename it in place rather than restructure the URL building. Nothing outside the method can refer to it, and the URL string itself stays the same. No new test is needed beyond confirming that it still compiles. If a test exists, it should pin down that the JWT endpoint path stays "user/username/{name}/auth/{password}/jwt".